The TitleLabelBinding constructors use one-letter parameter names (c, b) that hide what the binding component and the mapped-view array are. Give them descriptive names, matching the other binding classes, so the slot-to-view wiring is easier to read and review. Behavior must not change.

The public TitleLabelBinding constructor takes a DataBindingComponent called c and passes it, along with the result of ViewDataBinding.mapBindings over 2 slots, to a private constructor. The private constructor takes that Object[] as b, hands b[1] to TextBinding as the TextView, casts slot 0 to the root LinearLayout, and clears its tag. With names like c and b, a reader cannot tell at a glance which value is the component and which is the slot array. The same naming appears in SignInBinding, SelectableRowBinding, WorkoutSummaryBinding3 and DistanceCoveredBinding, so I am renaming it the same way in all of them: bindingComponent and bindings.

This is a pure rename. The slot count of 2, the cast types, the indices, the superclass argument order and the setTag(null) call all stay exactly as they are. No test needs new assertions. Compiling is enough to show nothing moved.